On the broke (news report) screen, the camera, gallery, video and audio buttons open their screens, but whatever the user shoots, picks or records never comes back. The screen keeps no record of it and shows nothing, so a reporter cannot tell what is attached to the report. Results from all four sources should be collected into the screen's media lists, including several gallery items picked at once. The media gathered so far should be listed as text under the buttons. Cancelled results should be ignored, and the screen should keep working after the activity is recreated.

Right now NewsBrokeActivity only launches things. In the permission step it finds or adds a fragment tagged "media", a bare Fragment, and the audio recorder and the video screen are started through it. Camera and gallery are started as well. The activity never overrides onActivityResult. The paths, videos, audios and mediaList fields are handed to MediaUploadHelper, but nothing fills them when a result arrives. The video and audio results go back to the fragment that started them, and a plain Fragment drops them. So two of the four sources are lost even before the activity is considered.

I need one place that understands MediaUploadHelper's request codes: video 101, audio 102, camera 103, gallery 104. I'll put that logic in a package-level onMediaResult and feed it from two entry points. The first is the activity's own onActivityResult, after calling super. The second is a small public static MediaFragment whose onActivityResult forwards to the host activity. The fragment has to be public and static so the framework can re-create it by its class name after a configuration change. Because the code reuses the fragment found by tag, a restored instance is a MediaFragment and keeps forwarding. Moving the video and audio launches onto the activity would also work, but it would probably mean changing how MediaUploadHelper starts them. Subclassing the fragment that already exists keeps that helper unchanged.

Each case handles its data differently. A result code other than RESULT_OK returns at once. Video replaces the whole videos list with the "list" parcelable array, since that screen returns the full selection. Audio appends one AudioEntity from the "audio" extra. Camera gets no useful intent back, so it adds MediaUploadHelper.cameraFilePath to paths. Gallery can return either a ClipData holding several URIs or a single getData URI, and both forms must add entries to paths. Any other request code returns without touching the lists or the view. If the intent carries "mediaList", it replaces mediaList. That check has to guard against a null intent, because the camera result has none.

After any accepted result I rebuild the text of a new TextView, broke_media. The text lists paths first, then video paths, then audio paths, one per line with a trailing newline each. I rebuild it from the lists every time rather than appending to it, so the text cannot drift from the lists when video replaces its list. The layout needs the broke_media view. I'll also update the class comment to mention the list under the buttons.

Other pieces depend on this. VideoEntity has to be Parcelable, and AudioEntity and BrokeMediaIndex have to be Serializable, for the extras to round-trip. Those classes, and the constructors a test needs, still need a look.

The test should click through all four buttons, then feed back a result for each through Robolectric's receiveResult. The video and audio intents should be written to a Parcel and read back first, so serialization is really exercised. The gallery result should use a two-item ClipData, and the camera result should pass a null intent. The test should assert the exact text of broke_media, in order: the camera path, both content URIs, the video path, the audio path. It should also check that mediaList was replaced from the audio result's extra.